When a caller opens a page through BaseFragmentActivity and passes its own bundle, for example a host forwarding its own extras, any key in that bundle that matches the fragment-name or title key silently replaces the page the caller asked for. The user then lands on the wrong screen or sees the wrong title. The explicitly requested fragment and title should always win over whatever the passed-in bundle happens to carry, for every launch path.

Right now each of the three helpers — launch with a Context, launch with an Activity and request code, and startForResult from a Fragment — puts INTENT_PARAMS_FRAGMENT_NAME and, if given, INTENT_PARAMS_FRAGMENT_TITLE on the intent first, then calls putExtras with the caller's bundle. putExtras merges and overwrites existing keys, so a bundle containing either key replaces the explicit arguments. That is the whole cause: the order of writes. The simplest fix is to merge the bundle first and write the name and title afterwards, so the explicit arguments overwrite anything the bundle brought along. I prefer this to copying the bundle and removing the reserved keys, because reordering keeps every other extra untouched and needs no extra allocation. In the Context variant the bundle is nullable, so the merge stays guarded by the null check; the other two take a non-null bundle.

One edge case stays as it is: when title is null, nothing is written for the title key, so a title carried in the bundle still shows through. Only the fragment name is always forced. I'll leave a short comment at the Context variant explaining why the bundle goes first, so nobody reorders it back. A test should launch each helper with a bundle carrying a different fragment name and check that the intent holds the explicit name, and that a non-null explicit title beats a bundle title while other bundle extras survive. Other call sites that build these intents by hand probably deserve a look for the same ordering.